The speech-speed slider on the settings screen does nothing. Whatever position the user picks, saving stores the default speed of 1.35, and reopening the screen always puts the slider back in the middle. Users who find the tips read too fast or too slow cannot change it. Moving the slider should change the saved speech speed, and the slider should show the saved speed when the screen opens again.

Right now Settings reads PREF_TTS_SPEED into ttsSpeed and then ignores it, setting seekBar1 to a fixed 100. On save it reads seekBar1.getProgress() into a local variable, then writes the constant 1.35 anyway. So the preference never moves off its default. I want one linear mapping used both ways: progress 100, the middle of the slider, means the default 1.35. Saving writes 1.35 × progress / 100, and loading sets the progress to the rounded value of speed × 100 / 1.35. Both directions use the same constant, so save and load round-trip, with only a small rounding error on the way back to an integer. The simpler idea of storing the raw progress would break whatever reads PREF_TTS_SPEED as a float rate, so that is ruled out. Progress 0 would store 0. Whether the speech engine accepts a speed of 0 probably still needs a look.

In SettingsTest, I move the slider to 50 before clicking save and assert that PREF_TTS_SPEED reads back as about 0.675, with a small tolerance because of float math. That pins down the scaling and proves the slider value is actually used.